Fragments that offer gems unlocking each subclass a different base and spell the same hooks differently: setup, the unlock prompt, the analytics source name and the opt-in flag. The font screen is one of them. Because of this, shared unlock behaviour cannot live in one place, and every fragment drifts on its own. The font screen should join the common gems-unlock base that the widget and icon screens are moving to, using the same hook names. Its visible behaviour and its reported source values should stay exactly as they are.

FontFragment extends BaseFragment<FragmentFontBinding>. It overrides setupViews to wire the view model, arguments and list, and gemsUnlock to walk the adapter items and unlock them. It overrides getSource to return "theme-fonts" when hosted in ThemeDetailActivity and "icons-fonts" otherwise, and isReportEnabled to return true. ThemeDetailWidgetFragment and ChangeIconFragment do the same job with names like initViews, checkGemsUnlock, isUnlockEnabled and getEventPageName, each on its own base. The root issue is that no single base owns the gems-unlock contract.

I'll switch FontFragment to BaseGemsFragment and rename its overrides to match that contract. setupViews becomes initView, gemsUnlock becomes showUnlockPrompt, getSource becomes getSourceName, and isReportEnabled becomes hasGemsUnlock, still returning true. I won't add adapter shims that keep the old names alive. That would keep two vocabularies and hide the mismatch the other fragments are being cleaned of. The method bodies stay untouched. That includes the quirk where an empty list skips the unlock loop but still hides the button and emits the unlock event. It also includes the KDoc saying analytics map "icons-fonts" to "icon" and everything else to "theme". I need to confirm that isReportEnabled really meant "this fragment takes part in gems unlock" before folding it into hasGemsUnlock. I also need to check that nothing outside the class calls the old names.

Tests should pin three things. The base calls initView with the saved state. The unlock trigger reaches showUnlockPrompt. getSourceName still returns "theme-fonts" under ThemeDetailActivity and "icons-fonts" elsewhere, so the analytics mapping does not shift.